The paint feed list still loads through the general API service using the older result mapper. The rest of the feed screens are moving to the dedicated feed API and its matching mapper. For the non-gallery types, the endpoint it calls is named as if it publishes a post, yet it actually fetches feeds keyed by an answer id. It should fetch from the feed API like its sibling view models. Paging, location handling and null-result handling should stay as they are.

Right now PaintFeedListViewModel builds its observable from ApiClient.getService(). When type is 1 it calls getPaintFeeds with the "paintGallery" and "painted_corridor" tags, plus "more" or "first" depending on isLoadMore. Every other type goes through publishPaintFeedPost(paintSubjectId, perPage, lat, lng, lastFeedId). The result is mapped with ResultMapper. Latitude and longitude become empty strings when they are zero or negative. FusionViewModel and GroupFeedViewModel are switching to ApiClient.getFeedApi() and ResultMapper2, so this file should follow for consistency. I'm also reading the perPage argument as an answer id and not a page size, so the feed API's getPaintFeedsByAnswerId is the call that fits. I'll rewrite the comment so it says perPage is the answer id.

I'm keeping the type branch and the tag strings unchanged, and only the receiver and method names change. The other option is to keep the old service methods next to the new ones, but that would split the feed calls across two clients. In GroupFeedViewModel the argument order changed with the move, with groupId now coming before localMaxid. So I need to check the parameter order of getPaintFeedsByAnswerId against its declaration, because a swapped String still compiles. I also need to confirm that ResultMapper2 has the same call contract, so a null HttpResult is still passed to the existing null branch. A test should cover both types: the type 1 request carries "first" or "more" and the fixed tags, the other types send the answer id in the right slot, and non-positive coordinates go out as empty strings.